When a user deletes one of their comments in the "my comments" view, and that comment has already been deleted on another device, the app gives no clear feedback. The list still shows the row because it is stale. A delete attempt then fails against the server, and the user never learns why. The user should see the server's reason as a toast ("评论不存在"). There should also be a regression test that pins this behaviour in the comments screen, so it does not silently break again.

The existing tests in CommentsCombineFragmentTest submit comments through libraryPost, open the notes entry, and look up rows in MyCommentFragment by their description text. They then assert on the like and unlike icons. Nothing covers deleting a comment that the server no longer has. The delete flow is reached through the row's delete_iv, which raises an AlertDialog. When the server refuses the delete, the reason it returns probably goes unshown, or the test simply has no guarantee that it is shown. I want a test that reproduces the stale-row case exactly as a user on two devices would meet it.

I set it up like this: submit a comment, open the combined fragment, and capture the row for "一只小小鸟" while it is still listed. Then I delete it directly through libraryPost with DeleteComment, using the CommentId looked up via count. This simulates the other device and avoids refreshing the UI, so the row is stale. I click delete_iv, let the dialog appear with passTime, and confirm. In this dialog the confirming action sits on BUTTON_NEGATIVE. I should check that against the fragment's dialog setup before relying on it. The request is asynchronous, so I poll with waitFor, advancing time each round, until ShadowToast's latest text equals "评论不存在".

The test pins the exact server message, not merely that some toast appeared. The point is that the user sees the server's reason. I need ShadowDialog, ShadowToast, AlertDialog from androidx, and DialogInterface. If the test fails, I still need to look at the production side, where the delete error probably has to be surfaced as a toast.